The check-in alarm code uses the raw number 86400000L for "one day" in several places, with comments explaining it. The server time offset is also read under two names, getServerTimeDiff and getServerTimeOffset, which return the same value. That makes the code harder to read and easy to get out of sync. The day length should have one clear source, and the offset should have one accessor name, with no change in behaviour.

TimerCompleteAlarmReceiver sets the next check-in to AppUtils.nowMillis() plus 86400000L. BootReceiver schedules a repeating alarm with that same literal as its interval, under the tag "everyday_notification" and request code 103. Both call UserSession.getServerTimeDiff, which only forwards to getServerTimeOffset. I'd rather not add a new day constant in AppUtils. AlarmManager.INTERVAL_DAY already is 24 hours in milliseconds, so swapping it in keeps the values identical. Everything else stays as it is: the 103 request code, the tag, the offset subtraction and the divide by 1000 in the log line. I'll update the comments that spell out the millisecond count, and in BootReceiver rename the local delay to triggerAtMillis. It is an absolute trigger time, not a delay, and the old name misleads.

Once the receivers and BootReceiver use getServerTimeOffset, I can delete getServerTimeDiff from UserSession. Any other callers of it still need a look before removing it, or the build breaks. CheckInAlarmTest should compare against AlarmManager.INTERVAL_DAY instead of the literal. It should still assert a trigger of 999800 for a check-in of 1000000 with an offset of 200, request code 103, and a next check-in time at least one day after firing. That pins down that nothing numeric changed. In the same pass I'm tidying names in MainActivity as well, but behaviour there stays the same.